The payout screen today offers only a bank transfer, even though M-Pesa deposits already work. Users should also be able to withdraw to an M-Pesa phone number from the payout screen. A successful payout should lower the betting balance, and an amount larger than the balance should be refused with the server's message. A test should confirm both outcomes.

Right now PayoutActivity wires up only payout_bank_transfer. MPesaFragment always calls MPesaPresenter.payin, and that method combines validation, the request and the answer handling. I want the payout to reuse the same fragment and the same checks: a non-empty phone number and a positive amount. So I'll move the checking into a shared helper that returns 0 or less when it refuses. I'll also move the answer and error handling into shared methods, so payin and payout only differ in which feature call they make and which "done" string they show. A flag in the fragment's arguments picks the mode and also sets the submit button's text. I prefer that to writing a second fragment that would duplicate the layout and the logic. The presenter doesn't check the balance itself. The server refuses an amount over it, and its message is passed through as-is.

The test goes in PaymentsTest. It opens the payout screen, clicks payout_mpesa and submits 60 to a phone number. Then it waits for mpesa_payout_done and asserts the balance drops to 190. Next it submits 500 and checks that the toast begins with the over-balance message, which includes the current balance of 190.